The avatar view still calls `honor.isNameAuthed()`, `honor.isAvatarAuthed()` and `user.is_admin()` as if they were methods. The model classes now expose these flags as plain properties, so the view should read them that way. It has to keep compiling and keep its auth-level and click behaviour.

Right now `SmAvatarView` sets `authLevel` to 2 when `honor.isNameAuthed()` is true, to 1 when `honor.isAvatarAuthed()` is true, and to 0 otherwise. Name auth wins when both are set. On click it opens the live room if the view is `living`. Otherwise it opens `HomePageActivity` unless `user.is_admin()` returns true. The model side is moving toward Kotlin-style property flags. The new `DataHomeGroup`, for example, carries `is_admin` as a plain `Boolean` property. So the honor and user flags are probably being reshaped the same way, and the method-call syntax here would stop resolving.

I only switch these call sites to property access: `honor.isNameAuthed`, `honor.isAvatarAuthed`, `user.is_admin`. I could keep getter-style wrappers on the models, but that would leave two ways to read the same flag. The branch order stays as it is, so name auth still outranks avatar auth. The admin check stays `!= true`, which also covers a nullable flag: a null value still lets the home page open. Other callers of these flags probably need the same update and still need a look. A test should check that `authLevel` is 2, 1 and 0 in the matching cases. It should also check that a click opens the home page only for non-admin users who are not living.